The courier registration test covers only the happy path on the set-password screen. It never checks that a password shorter than six characters is rejected. The rejection should show the "too short" toast and send nothing to the backend, so a regression in the length check would be caught.

Right now the registration test verifies the phone number and lands on the set-password screen, which shows "[王强] [安捷物流] [快递员]". It types a valid six-character password, "wq1234", clicks btn_info, and follows to UserInfoActivity. Nothing exercises the minimum-length guard, so if that validation broke or moved, the test would still pass and a short password might reach the server.

I'll put the negative case inside the same flow, just before the valid entry, and avoid setting up a separate test. First I'll snapshot AppHost.backend().calls("/courier/setPassword.action"). Then I'll type "wq12" and click. Two things have to hold: the latest ShadowToast text is "密码不能少于六位,请重新输入", and the call count for that endpoint hasn't moved. Comparing against the snapshot, and not against zero, keeps the test independent of any earlier calls. The valid "wq1234" step that follows also proves the screen stays usable after the rejection.